Tapping the terms row or the profile row on the settings screen should report the row as a call-to-action before it navigates. Today both taps go through the activity's generic item-click hook, and the terms row reads its label from a different header view than the one that should be tracked. As a result, analytics get the wrong event and possibly the wrong label.

Right now SettingItemClickListener handles two cases, and both call settingActivity.onItemClick with a label read from the DetailHeaderBinding. The terms case reads tvTerm and then opens the terms page in a web view through BaseAdActivity.openWebView. The profile case reads tvDuration and then starts ProfileActivity with flag 268435456. I need these taps recorded as call-to-action events, so both cases will call the activity's trackCallToAction instead of onItemClick. The terms case will also read its label from tvExtra instead of tvTerm. The constructor's doc comment names the views that are read on click, so it has to say tvExtra and tvDuration. I'm leaving navigation alone: same URL, same intent, same flag. Tracking still happens before navigation.

I still need to confirm that SettingActivity exposes trackCallToAction with a String parameter that this Java class can call, and that the header layout really binds tvExtra. Probably onItemClick has other callers, so I won't touch it. A test should tap each row and check that trackCallToAction receives the text of tvExtra or tvDuration before the web view or ProfileActivity launches.